In the health manager list, a person who has no health card results can show another person's validity dates, because a reused row keeps the date text from its previous item. A person with no certificates should show an empty date range.

Right now HealthManager2Adapter only sets tv_time when healthCardResultList.size > 0. Otherwise it leaves the view alone, so a recycled holder keeps the dates of the last person bound to it. The existing comment even admits this. Also, calling size on a null list would throw, which can probably happen when the server omits the field entirely. I'll guard with isNullOrEmpty() and explicitly set tv_time to an empty string in the else branch, so every bind writes the field. The detail screen does the same size check with a !! on the list, so it gets the same isNullOrEmpty() guard.

The test should bind a row that held a person with a result to a person whose JSON has no healthCardResultList at all. It should assert that tv_time becomes empty, then open that person's detail and check that tv_start_time is empty too.